When a production's details are passed between screens or restored after the activity is recreated, the IMDb detail information is lost, because only the other fields survive. The IMDb detail should come back intact along with everything else, so the screen shows the full information.

ProductionDetails writes its parcel as the string list of large images, the typed lists of cast and crew, then the watchlisted and watched flags as ints. The read side mirrors that order. The `detail` field, an ImdbDetail, is never written, so after unparcelling it is null. A details screen that is recreated, or handed the object through an Intent or saved state, loses that data without any warning.

I'll write `detail` with writeParcelable right after crew and read it back in the same spot, using ImdbDetail's class loader. writeParcelable copes with a null value, which matters because `detail` is probably not always filled in. Order has to match exactly on both sides or the later boolean reads get misaligned. ImdbDetail must implement Parcelable with a CREATOR; I still need to check that. A round-trip test should pin down `detail` both when set and when null, and check that watchlisted and watched still read back correctly after it.